The candidate/sentence list screen no longer compiles against the current TSSimpleListView. It still uses the older callback and method names for the list view's data source, delegate and reload call. Several other screens in the project are being moved onto the list view's current interface at the same time. This screen needs to follow that interface so the project builds again, and the list should behave as before: it shows the loaded candidates and opens the editor when an item is tapped.

This activity implements TSSimpleListView.DataSource and Delegate, but it overrides the older names: getItemCount, getItemView, getDividerHeight, onItemSelected and onItemClicked. It also calls listView.reloadData() in both the startup path and refresh(). Other screens are already moving to setCallbacks, reload() and a renamed Delegate. So here the @Override annotations no longer match anything, and the reload calls point at a method that probably no longer exists. That is what breaks the build. I could add adapter shims in the view class to keep the old names alive. But the other callers are being renamed directly, so keeping two vocabularies makes no sense.

The mapping I plan: getItemCount becomes getCount, getItemView becomes getView, onItemClicked becomes onItemClick, getDividerHeight becomes getColumnCount, onItemSelected becomes refreshItems, and reloadData becomes reload. The bodies stay as they are. getCount still catches an exception from items.size() (probably when items is null). onItemClick still hands the Candidate to onEditItem. getColumnCount returns 1, which reads as a single-column list rather than a divider height. I still need to confirm in the interface that the value means the same thing. I also need to check that refreshItems really is the counterpart of the old selection hook, since its body is empty. The test to write: the list populates after loadItems, a tap opens the editor for the right candidate, and refresh() redraws the list.